Our Robolectric UI tests each force a plain android.app.Application through @Config, and some of them call AppUtils.init by hand in setUp. This bypasses the app's real startup and repeats setup in every class. Tests should run against the project's real application setup, declared in one shared place.

Right now VideoPlayFullActivityTest is annotated @Config(application = Application::class) and its setUp calls AppUtils.init(app) before DeviceMedia.register(). HomeHuaweiFragmentTest does the same, MineFragmentTest has only the @Config override, and RingtonesTest has a TODO saying the override should go once MyApplication is in the build. That override seems to have been a stopgap. Keeping it means the tests that need AppUtils wire it up themselves, and none of them exercises the app's real Application. I'd rather not just delete the annotation in every file, because then every new test would have to remember the same setup again.

So I'm adding a shared AppTest base class in com.taltelin.smcqdybfq. Each of the four tests extends it and drops its @Config and the unused Config import, plus the Application import where it has one, and the two that call AppUtils.init by hand lose that call. I'm assuming the base class or the real application handles that init, so I still need to check it does. DeviceMedia.register() stays in each setUp. A test should confirm the activity still launches and that toasts and permissions still behave without the manual init.